The binding class for the download storage item row still refers to the data-binding types by short, unclear names (c.l.e_2, c.l.i_2 and the accessor g()). It should use the real androidx.databinding types so it compiles against the library that the rest of the bindings are moving to. It also has no way to accept the click handler and view state through the generic variable-by-id path that inflated layouts use. Without that, the row cannot be wired up the standard way, and a variable id it does not know cannot be reported back as rejected.

Right now ItemActionBinding takes a c.l.e_2 in both constructors. In its bindings pass it reads the path as a c.l.i_2, registers it in slot 0 under dirty mask 0x29, and calls g() on it, casting the result to String. The sibling bindings I'm touching, such as InfoAreaBinding, DownloadedPlaylistMenuBinding and TitleCallBinding, are moving to DataBindingComponent, ObservableField, mapBindings, setRootTag, invalidateAll, executeBindings and get(). This class should follow the same pattern so the whole set compiles against one API. I'll write fully qualified names to match how this file already writes its types, instead of adding imports.

The other gap is setVariable. As far as I can tell, the class only exposes its typed setters. The generic path dispatches by the numeric ids 70 and 146. I'll map 70 to setViewData with a DownloadStorageItemView.ClickHandler and 146 to setViewState with a DownloadStorageItemView.ViewData. Any other id returns false. The pairing looks inverted, since the handler goes to viewData, but the flag mapping names viewData as flag 4. DownloadedPlaylistMenuBinding also pairs 70 with its listener. So I'm following the existing setter signatures and not renaming anything. I should still check that those ids match the generated BR constants.

Edge cases: the String cast stays as it is, so a non-String in the path field still throws ClassCastException. The null checks on viewState and viewStatePath stay in place. A test should pin down three things. setVariable returns true for 70 and 146 and assigns the right field. It returns false for an unknown id. And after executeBindings with a path value set, the bound text reflects get().